The layout manager that spreads items evenly across a RecyclerView calls methods with unclear short names (j2, k0, U, f, q and others) and rounds through a helper from the unnamed package. Because of this, it is unclear whether scrolling is really switched off and whether each item gets its share of the space inside the padding. It should use the standard LinearLayoutManager API and a standard rounding call, so the behaviour is plain and checkable.

Today applySpread checks j2() against HORIZONTAL and VERTICAL. It divides k0() minus b0() minus a0(), or S() minus Z() minus c0(), by U() as a double, then passes the result to HashCodes.hashDouble. The two overrides, f() and q(), return false. Those names say nothing, and if they are not the real hooks, the overrides never stop scrolling. I am mapping them to the LinearLayoutManager calls they should be. j2 becomes getOrientation. k0 and S become getWidth and getHeight. a0, b0, Z and c0 become the four padding getters. U becomes getItemCount. The overrides become canScrollHorizontally and canScrollVertically. For rounding I use kotlin.math's MathKt.roundToInt, because it clearly rounds a double to an int. Keeping a hash-named helper would hide what the code does.

I keep the double cast, so a zero item count still produces infinity or NaN and not an ArithmeticException, as the comment says. roundToInt probably rejects NaN, though, so the case of an empty adapter with zero space needs a look. The Kotlin stdlib must be available to this Java class, which probably holds already. Other uses of HashCodes need checking. A test should set a known width, height, padding and item count in each orientation and assert the rounded item size. It should also assert that both scroll checks return false.